The comment adapter is out of step with the comment content model. That model now names its text, image-list and video-list fields differently, and the URL helper renamed its check for resizable image hosts. The adapter must read those new names so that text, thumbnails, the image viewer and video playback keep working.

Two behaviour bugs need fixing at the same time. Confirming "delete" in the owner's long-click menu likes the comment instead of removing it. A long click on a null comment leaves the menu flag set, so no later long click opens a menu.

The adapter reads the comment's content through `comment.content.text`, `comment.content.imageUrls` and `comment.content.videoInfos`. These appear in several places. The visibility rule for the text view uses them, and so does the SpannableStringBuilder that appends the body after the reply prefix. The image holder uses them to show up to `holder.images.length` thumbnails, and the video holder uses them to take the first `CommentVideoInfo`. The play-button and image click handlers use them, as do the copy-text menu item, the "media comment with no text" early exit, and the favor-event loop. The neighbouring list adapter already reads `comment.content.images`, so the model probably uses `msg`, `images` and `videos` now. This file has to follow that rename everywhere. A partial rename would not compile, so every reference changes together.

The image viewer path also calls `MediaUrlUtil.supportsResize` to decide whether a size-300 preview URI can be built. The other adapter calls `MediaUrlUtil.isResizableHost` for the same decision, so I switch to that name here. The rule itself stays the same: no preview for GIFs or non-resizable URLs, and the viewer loads only the original.

While I am in `showOptionActionDialog`, there is a real bug. It returns early when `dialogShowing` is set, then sets `dialogShowing = true`, and only after that checks `comment == null` and returns. A null comment therefore leaves the flag stuck at true. No dismiss or item click ever clears it, so every later long click is ignored. I considered resetting the flag inside the null branch, but nothing is ever shown for a null comment, so the flag should never be touched in that case. Folding the null test into the first guard, before the flag is set, is the simplest fix, and it leaves the rest of the flag bookkeeping alone. I will update the comment there to say a null comment gets no menu and does not touch the flag.

The second bug is in the delete confirmation. When `which == 0`, the code calls `CommentManager.getInstance().likeComment(...)`. The surrounding dialog is the delete confirmation, so this should be `removeComment`, with the same `Callback2<Comment, Boolean>` shape. I am assuming `removeComment` exists on the manager with that signature, and I still need to confirm that. The existing `onResult` handling with the flag check stays as it is.

There are edge cases. The text-visibility rule for non-text types also looks at `replyToNickName`, and that logic is unchanged apart from the field name. The click handlers still guard `images` against null and re-check `curImgIndex < images.size()`, because the list can change after binding. The video paths still guard against null or empty lists before taking index 0. In the copy branch, `copyText` now receives `msg`, and the existing early exit for non-owners on media comments now also tests `msg`. Other places that touch the content fields or the old helper name, such as other adapters and event producers, will need a look, but they are beyond this file.

Tests should pin down the following. A long click on a null comment followed by a long click on a real comment still opens a menu. Confirming delete calls `removeComment` and not `likeComment`. A text comment with an empty body hides the content view. An image comment with more URLs than slots shows exactly `holder.images.length` thumbnails and hides the extra slots when there are fewer URLs. The viewer only gets preview URIs for non-GIF, resizable URLs, and its last argument is true only when there is more than one image.